Every warning that NavigationController logs when it cannot open something is tagged "CardData". That covers a missing screen or activity, a URL nothing can handle, a missing messaging app, a blank purchase, and a failed video series lookup. Anyone filtering logs by tag is sent to the card data code, and the real source of these navigation failures is hidden. The warnings should carry a tag that names the navigation controller, so they can be found and filtered correctly. The message text stays the same; only the tag changes.

Each navigation entry point in NavigationController follows the same pattern. It builds an Intent, checks with resolveActivity or queryIntentActivities that something can handle it, and then starts it. If nothing can, it logs through Logger.warn. That path covers sign-in, search, generic screens, URLs, messaging, write-review, and the final intent launch. openPurchase also warns early when both sourceId and targetId are blank, and the video series callback warns in onError with the error code. All of these calls pass "CardData" as the first argument, which is presumably the log tag.

The cause is probably a copied call that was never adjusted. The tag names a different area of the app, so a developer looking for why a screen failed to open would search the wrong logs. Anyone filtering by "CardData" would also see navigation noise mixed in with whatever that tag is really meant for.

The fix is to pass "NavigationController" in every one of these warn calls and leave the message strings alone. I thought about adding a private static final TAG constant in the class and pointing all calls at it. That is the usual Android style and would stop this kind of drift. For this change I'll keep a literal at each call site, because it keeps the edit to one argument per call and adds no new member. Switching to a constant later is easy. I'm not changing the log level or the wording, since the only complaint is the wrong tag.

I need to catch every occurrence in the class. The calls sit in several places: the sign-in path that uses startActivityForResult with SIGN_IN_REQUEST, the requestCode-based sign-in variant, and the branch that checks resolveActivity against null before deciding between startActivity and startActivityForResult. There is also the anonymous callback's onError, and the blank-id guard in openPurchase that returns early. The callback one is easy to miss because it is nested inside an inner class. Its message builds in seriesId and error.getErrorInfo().getCode(), and that should stay as it is. Several sign-in-related branches log SIGN_IN as the screen name. Whether that is right for every branch is a separate question, and I'm not touching it here.

Nothing outside this class should need to change, assuming Logger.warn takes the tag as a plain string. It is still worth searching the rest of the project for "CardData" to see whether other non-card classes borrowed the same tag. That would be a follow-up, not part of this edit.

A test, if Logger can be faked or captured, should drive one or two failure paths and assert that the tag is "NavigationController" and the message text is unchanged. One such path is openPurchase with blank sourceId and targetId, which needs no package manager setup. Another is a screen intent that resolves to null. A broader check would confirm that no warn call from this class still uses "CardData".